The ad flags in Constants have misleading names. `rewardEnabled` actually gates the native ad, and `debugMode` gates the app-open ad. Anyone reading the exit dialog or the splash code is misled about what switches each ad on. The flags should be named for the ads they control.

The splash screen reads the remote config values "NativeAdv" and "AppOpen". It stores them in SharedPref under "mnat" and "appopen", then loads them back into `Constants.rewardEnabled` and `Constants.debugMode`. In this activity, `rewardEnabled` decides whether MobileAds is initialised and a native ad is requested for the exit dialog's template. AppOpenManager.onStart checks `debugMode` before it shows an app-open ad. Neither name says what the flag does. "debugMode" in particular suggests a developer switch, not a remotely controlled ad toggle.

I am renaming the fields to `showNativeAds` and `showAppOpenAds`, alongside the existing `showBannerAds`. I leave the SharedPref keys and remote config keys as they are, so stored values and server config keep working. Every reader has to follow the rename: this exit-dialog check and its comment, the splash code, AppOpenManager, and the test base and tests that set or assert these flags. The tests should confirm three things. The exit-dialog template is GONE when `showNativeAds` is false. Splash sets `showNativeAds` false and `showAppOpenAds` true from the same stored values as before. The app-open behaviour still follows `showAppOpenAds`.